The effects test and the overlay test in PhotoEditorTest finish the same way: press Done on the sub-screen, hand the result back to the editor, and check the editor's state. Each one writes out those steps by hand, and they have drifted apart. The effects test checks that the old photo lands at the top of history but never checks the width. The overlay test checks the width but never checks history. Both sub-screens should be held to the same contract: a new bitmap, the same width as before, and the previous bitmap saved in history.

Right now each test captures `PhotoEditor.sourceBitmap` into `before` right after opening the editor. It then drives its screen, clicks `img_done`, asserts `isFinishing()`, and calls `editor.onActivityResult` with its request code and `RESULT_OK`. The effects test uses request code 1 and the overlay test uses 5. After that, the effects test asserts `assertNotSame` and that `before` is the last element of `PhotoEditor.history`. The overlay test asserts `assertNotSame` and equal width instead. So each test covers half of the contract, and a regression in the other half would pass unnoticed for that screen.

I want one private static helper that takes the screen, the editor and the request code, and runs the whole hand-back with every assertion. Both tests then end with a single call to it, so they check exactly the same things and can't drift again. I could simply copy the missing assertions into each test instead. That fixes today's gap but keeps two copies that can diverge the next time someone edits one.

There is one subtlety: where `before` gets captured. Today it is taken before the sub-screen opens. Inside the helper it would be taken just before the Done click. That is still the right bitmap as long as nothing in the sub-screen replaces `PhotoEditor.sourceBitmap` before Done, which is probably true, since the tests compare against the renderer's output rather than the static. If that assumption were wrong, the `assertSame` on history would fail and flag it, which is acceptable. Once the helper captures its own `before`, the local `Bitmap before` in each test is no longer used and should go.

The width check assumes both effects and overlays keep the photo's size. For the effects test this is a new assertion, so it now pins down that behaviour. The history check compares against `history.size() - 1`, so history must not be empty after the result. That should hold if `onActivityResult` pushes the old bitmap. No other files need to change, and `assertSame`, `assertNotSame`, `assertEquals` and `assertTrue` are presumably already imported, since the tests use them today.